Grouped choice items in a form don't reliably get their groups. When a form has more than one such item, such as "service" and "payment", only the first may load, because the background loader shuts down before later items reach it. A failed request is remembered as done, so that URL never loads again, and the error response crashes the loader. It also crashes if the activity has been collected. Stopping the loader doesn't actually stop its worker threads. Every grouped choice item on a form should load its groups, failures should not stick, and the loader should not crash.

QueueProvider starts two anonymous threads. InputQueue drains a plain ArrayList of items, appended from the caller's thread, into a shared ArrayBlockingQueue. OutputQueue peeks the head item and either reuses a cached result, if the URL is in downloadedUrls, or fetches it synchronously with SluzbyRestClient. It then removes the head item, and once queue.size() is 0 it calls stopQueue(). That shutdown check is, I think, why a second grouped choice item goes missing. The output side sees an empty blocking queue while the next item may still be sitting in InputQueue.urls, waiting to be moved across. The provider stops, probably through both terminate() methods, and that item is never processed. So the stop condition also has to require inputQueue.urls to be empty.

Once urls is read from the output thread as well as written by callers and drained by the input thread, a bare ArrayList is not enough. I'll make it a Collections.synchronizedList. I'll declare the field as List, which means importing List and Collections. The running flags are written by terminate() from another thread and read in the worker loops, so they become volatile. terminate() currently calls Thread.currentThread().interrupt(). That interrupts whoever called stop, not the worker, and leaves a stray interrupt flag on the caller. To interrupt the right thread I need to keep references to the threads I start, so the constructor stores them in inputThread and outputThread, and each terminate() interrupts its own thread. The loops still end through the running flag.

There are two crash paths. The first is that the code checks activityWeakReference for null but then calls get() on it, and get() returns null once the activity is collected. I'll read the activity once per item, before either branch, into a local, and only post to the UI thread when that local is non-null. The second is that downloadedUrls gets the URL whatever the response status. For an error response, getResult() is null, so reading .groups inside the posted Runnable throws. On top of that, the cached branch would then serve a URL that never loaded. I'll add the URL only when restResponse.isValid(), and post the result only when the activity is present and the response is valid. A failed URL is then simply fetched again the next time it is queued. I'm not adding retries inside the loop. That would block the single output thread on a dead endpoint and hold up every item behind it.

There is a narrow window I want to look at in InputQueue.run. If it removes an item from urls before the item is in the blocking queue, both checks can briefly read empty, and the provider could still stop early. How that loop orders its removal and its put needs a look. If the item is moved across before it is removed from urls, the new condition covers it. The items-inserted-later limitation that the comment mentions still applies after shutdown, and that's expected.

The cached branch now also skips silently when the activity is gone. That matches the fetch branch and is simpler than trying to keep results for an activity that no longer exists. downloadedUrls itself is only touched from the output thread, so it can stay a plain list.

For tests, the form-picker test should open the test form and wait until both the "service" and "payment" items have non-null groups. That pins down that a second item queued close behind the first still loads. A useful extra case is an error response from the groups URL. It should not crash, and the URL should be fetched again when queued later. If the test infrastructure allows it, a third check is that terminating the provider interrupts the worker threads and not the caller.